The photo gallery detail fragments name the local that tracks the pager index `myCurrentPostion`, which is a misspelling of "position". The same typo is copied into showPre, showNext and the auto-play handler of several gallery fragments, including Photo_GalleryLayout2_Detail_Fragment. It makes the code harder to search and read, and it invites new code to copy the error. The local should read `myCurrentPosition` everywhere it appears in these fragments. Navigation and auto-play behaviour must stay exactly as it is. This is a readability cleanup only.

In this fragment `myCurrentPostion` is declared three times, each as a local in its own scope. In showPre it holds mViewPager.getCurrentItem() and is decremented when it is above 0. In showNext it is incremented when mPhotoDetailShowInfor is non-null and the index is below the gallery list size minus one. In the SHOW_VIEW branch of the handler it is pre-incremented and wraps to 0 once it passes the last index. The misspelling has no effect on behaviour. The only issue is the name, and the same name is copied into the Layout1, Layout5, Layout6 and Level2 Layout2 fragments.

Every occurrence is method-local, so renaming it cannot collide with a field or reach anything outside its method. That makes a plain rename the right scope. I am tempted to tidy other things while I am in here. The handler's `<= 0` branch cannot be reached from a valid index, as the existing comment says. showNext in Level2 Layout2 still dereferences mPhotoDetailShowInfor without a null check. Changing either would alter behaviour and mix a logic change into a spelling fix, so I leave both alone and keep the existing comments as they are. The other fragments with the same local need the same rename so the spelling is consistent across the gallery code. I should also search the project for any remaining `Postion` spellings among files not yet touched.

No new test is really needed, because the compiler catches any missed use inside a method. If navigation tests already exist, they should still pass. Those tests should confirm that showPre stops at index 0 and that showNext stops at the last index. They should also confirm that showNext does nothing before data arrives in this fragment. Finally, auto-play should step forward every 3000 ms and wrap from the last photo back to 0.